Several properties of `PaintingTaskActivity` are read and written from Java helper code (the indexed runnables, timers and callbacks that work on the activity) as plain fields. Today these properties compile to a private backing field behind getter and setter methods, so that field-style access does not line up with what the class exposes. The wanted outcome is that the meteor view, music button, guide views, handler, stopwatch, card award animator, session timer, task controller, painting task and the exiting and active flags can be used directly as public fields from Java. Behaviour seen from Kotlin must stay the same.

`PaintingTaskActivity` is a Kotlin class that many small helper objects work on. Many of the helpers get the activity and a numeric index, as with `ActivityCountDownTimer(this, 4)` and `PaintingTaskRunnable(this, 2)`. Most of its state is declared as ordinary `var` or `val` properties. On the JVM, each of these becomes a private field with a generated getter, plus a setter for each `var`. The `lateinit` properties are different: their backing field is already exposed with the setter's visibility. That is probably why views like `clContent` and `taskView` work from Java, while the nullable, initialised ones do not.

The properties that need field access are a mix. There are nullable views (`meteorView`, `playMusicButton`, `paintGuideView`, `hintGuideView`), nullable collaborators (`stopwatch`, `sessionTimer`, `taskController`, `paintingTask`), two `val`s with initialisers (`handler`, `cardAwardAnimator`) and two boolean flags (`isExiting`, `isActive`). Their Java callers probably touch them as fields, not through `getX`/`isX` methods. So the smallest fix is to make these particular properties expose a public field, which is what `@JvmField` does.

I'm choosing the annotation over two alternatives. One is rewriting the Java callers to use accessors, which would touch many files and conflict with how the other state is reached. The other is turning the properties into `lateinit`, which isn't possible here: the first group is nullable, and the rest are `val`s, primitives or have initialisers. `@JvmField` fits all of these. None of them are `open`, `private`, `const`, or have custom accessors, so the annotation is allowed. For Kotlin code nothing changes, because property syntax still works, and `val handler` and `val cardAwardAnimator` stay read-only from Kotlin and become final public fields in Java.

Edge cases. The annotation removes the generated getters and setters. Any Java code that currently calls `getMeteorView()`, `getStopwatch()`, `isExiting()`, `isActive()` and so on would stop compiling, so I still need to search the Java sources for such calls. The boolean flags need the most care, because Java sees `isExiting` as both a field name and a getter name. Subclasses of this `open` class also need a look, to make sure none of them overrides or shadows these properties, since a `@JvmField` property cannot be overridden. I'll leave the other properties, such as `isExitRequested` and `ivTouchAnimation`, alone unless some Java caller needs them.

Verification is mostly compile-time: the project must build with the Java helpers reading and writing these fields directly. A small reflection test could pin this down. It would check that `PaintingTaskActivity` declares public fields named `meteorView`, `sessionTimer`, `taskController`, `isExiting`, `isActive` and the others. It would also check that `handler` and `cardAwardAnimator` are final, and that no `getStopwatch` or `setStopwatch` methods remain.